The generated message classes for our cache protos, SendRequest among them, are written against a message runtime whose types and methods have opaque names such as c.a.f.a.b.f_2, a(), b(), E(), j(), r(), k() and h(). This makes the serialization code hard to read and review, and the comments have to explain what each letter means. The classes should use the standard lite protobuf runtime names for the base message and builder, the input and output streams, the extension registry and the exceptions. Wire format, field handling and public behaviour must stay exactly the same.

SendRequest extends c.a.f.a.b.f_2, and its Builder extends f_2.a_2. Serialization is a(d_2), which first calls b() to fill memoizedSerializedSize and then writes header as field 1 and body as field 2 with E(), each only when its presence bit is set. b() sizes the same fields with d_2.j() and caches the total. The builder's stream merge reads tags with r(). Tag 0 ends reading. Tags 10 and 18 go to nested builders through k(). Any other tag goes to h(), and a false return stops reading but keeps the fields already read. Nothing here is wrong in behaviour. The trouble is that every call site needs a comment to say what the one-letter name does.

The fix is to express these classes against the readable lite runtime API. The base becomes GeneratedMessageLite and its Builder. a and b become writeTo and getSerializedSize. E and j become writeMessage and computeMessageSize. r, k and h become readTag, readMessage and parseUnknownField. M becomes buildPartial. The exceptions become InvalidProtocolBufferException and AbstractMessageLite.Builder.newUninitializedMessageException, the second with asInvalidProtocolBufferException where parseFrom throws. I keep the method bodies as they are and swap only the names. Reshaping the logic at the same time would mix a behaviour change into a rename. The comment in getSerializedSize says the cached size is only right while the message is unchanged, and that caveat stays true. Fixing it is a separate matter.

One spot is more than a rename. The builder now has two overrides, i(c_2, e_2) and d(c_2, e_2), which both just delegate to mergeFromStream. With readable names, one mergeFrom(CodedInputStream, ExtensionRegistryLite) override returning AbstractMessageLite.Builder should cover the contract. I still need to check that the lite.protobuf base declares only one abstract merge entry point of that signature. If the MessageLite.Builder path is a separate abstract method there, dropping the second override will not compile. I also need to make sure the byte-array mergeFrom used by parseFrom ends up in this override.

The same move applies in EntryList, MessageList and MetricList, and in every other message class on the old base. ConfigMessage and PageInfo are passed to writeMessage and computeMessageSize, so they have to be MessageLite in the new runtime or SendRequest will not compile. The whole set has to move together. The comment above the merge loop that names h has to be updated to say parseUnknownField. In EntryList, parseFromBytes now calls buildPartialMessage instead of buildPartial. That is probably so the result stays typed as EntryList now that buildPartial returns the runtime's MessageLite. SendRequest already uses buildPartialMessage, so it needs no change there.

For edge cases, the presence checks stay as bit 1 for header and bit 2 for body. Fields are still written in number order, and getSerializedSize still runs before any write, so nested length prefixes see filled caches. isInitialized always reports true here, so the uninitialized throws in parseFrom and build stay unreachable. I keep them only so the structure stays intact.

A test should round-trip SendRequest with no fields, header only, body only and both. It should check that getSerializedSize equals the encoded length and that parsed getters return default instances when a bit is clear. It should feed bytes with an unknown tag between fields 1 and 2 and confirm both fields still parse. It should also check that a repeated tag 10 merges into the existing header and does not replace it. Comparing encoded bytes against a fixture captured before the rename would show the wire format is unchanged.